The code that starts the manifest's content providers once per Robolectric sandbox is copied into the AppScreen and OnScreen drivers, and a third driver, the StartHost app host, now needs it too. Keep a single shared version so every driver starts the providers the same way, only once, and the copies cannot drift apart.

Today AppScreen checks OnScreen.providersStarted. If it is false, it reads the app's package info with GET_PROVIDERS, sets up each provider through Robolectric.setupContentProvider under its authority, and sets the flag. OnScreen has the same block. StartHost launches MainActivity as the app's host, so it also needs the providers running. A third copy would be a third place to keep in step. I'll move the logic into one internal top-level function beside OnScreen, startContentProviders. It returns early when the flag is already set, so each driver just calls it and the shared flag still guards the once-per-sandbox rule. I keep the flag in OnScreen's companion rather than inventing a new holder, because its comment already says AppScreen relies on it.

In AppScreen the call replaces the inline block at the same point, after the dispatcher posts and before WorkManager is reset, so the order stays as it is. The ContentProvider, PackageManager and OnScreen imports become unused and go; the new function's import comes in. A test worth having: two drivers in one sandbox start each provider exactly once.